The helper that hides the system bars on the quick-charging screen is hard to read and check. It sets its visibility flags with raw hex numbers and compares the SDK level against bare integers, so a reviewer cannot tell which flags are applied or which Android releases the checks target. Make it self-explanatory using the platform's own names, keeping what the screen does on every API level exactly as it is. This matches similar cleanups elsewhere in the app.

Right now `hideSystemUiBarFromView` starts from the value 0xf01. It checks whether the sticky immersive bit is already set in the view's current visibility. If that bit is missing, it ORs in hide-navigation from SDK 14, fullscreen from SDK 16, and 0x1000 from SDK 18. A comment beside the 0x1000 literal notes which constant is meant. 0xf01 breaks down into LOW_PROFILE (0x1), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800), so I can spell it as that OR of `View` constants with the same result. The 0x1000 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, the same constant the guard above already uses by name. The bare 14, 16 and 18 map to ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2.

I'm keeping the exact numeric bounds and the same flag set. This is meant to be a pure readability change. Whether 18 is the right floor for the sticky flag probably deserves its own look, but not here. The `View` flags are compile-time constants, so using them is probably fine against older devices. The try block and the early-return behaviour for repeat `onResume` calls stay as they are. Other activities are getting the same treatment for result codes, intent actions and junk types. A test should pin down that on each API level the value passed to `setSystemUiVisibility` equals the old result. It should also check that nothing is set once the sticky bit is present.